The mirror renderer carries unexplained literal numbers in three spots: the up and down factors that keep a pane's quality tier from flickering, the margin around the mirror's own frame passed to the animated render pass, and the raw usage value for the mirror vertex buffer. A reader cannot tell what each means, and the two tier factors can drift apart when tuned. Each should be expressed through a named meaning, and rendering should stay exactly as it is today.

Today the tier selection in the per-entry update clamps `entry.tier` and then walks it down while `pxPerTexel` is at or above `TIER_SCREEN_PX_PER_TEXEL[t] * 1.15F`. It walks it up while `pxPerTexel` is below the next tier's value times `0.85F`. Those two factors are one hysteresis band of 0.15 written twice. I want them to come from a single `TIER_HYSTERESIS`, used as `1 + TIER_HYSTERESIS` and `1 - TIER_HYSTERESIS`, so the band stays symmetric when someone tunes it. The comparisons themselves keep their form: `>=` for stepping down and `<` for stepping up. I need to check the constant's type. If it is a float holding 0.15F, the products should match the current float literals. If it is a double, the factor changes by a tiny rounding amount, which only matters at an exact threshold.

The `0.09375F * scale` passed to `AnimatedGpuRenderer.renderForMirrorPass` is 1.5 sixteenths of a block, so it reads as a margin measured in model pixels. I want to write it as `OWN_FRAME_MARGIN_PIXELS / 16F * scale`, with that constant at 1.5 so the value is unchanged. Likewise, the `32` given to `device.createBuffer` for the mirror vertices should be `GpuBuffer.USAGE_VERTEX`. I should confirm that flag really is 32. Otherwise the buffer's usage changes and the draw could fail.

Both new constants have to be declared in this class near `TIER_SCREEN_PX_PER_TEXEL`, and I should check whether other spots in the class repeat these literals. A test should pin the tier transitions at the boundaries, just over the up threshold and just under the down threshold. It should also pin the frame margin passed to the animated pass at 0.09375 times scale, so the rename cannot quietly move either.